The bit column readers (nullable and non-nullable) each carry their own copy of the byte-level reading, skipping, variant and raw-byte handling. That logic is essentially what the tinyint readers already do: one byte, or a length byte (0 means NULL) followed by one byte. The two copies can drift apart, and a fix in one does not reach the other. I want bit columns to reuse the tinyint wire handling while keeping their own type codes (71 and 72) and still presenting values as Boolean.

Right now `SQLServerDataBit` and `SQLServerDataBitNullable` both extend `BaseDataInteger` directly. They reimplement `readValue`, `skipValue`, `readVariantData` and `setValueFromBytes`, and the non-nullable one also overrides `isNull` to return false. The nullable version reads a length byte, treats 0 as NULL with `iValue` 0, and otherwise reads one unsigned byte. Its skip reads the length and skips that many bytes. The per-class comments describe the tinyint readers' format in the same terms, so the bit classes are really tinyint readers that differ only in type code and in how the value is presented.

My plan is to make the bit classes subclass the tinyint ones and keep only the Boolean-specific overrides that follow the constructor. To do that, `SQLServerDataTinyInt` and `SQLServerDataTinyIntNullable` can no longer be final. They each need a protected constructor that takes the type code, and their public constructors delegate to it with 55 and 56. I prefer this to pulling out a new shared base class because the tinyint classes already hold exactly this logic. Moving it elsewhere would add a layer with no second use.

A few behaviours may shift, so they need a look. The nullable bit currently rejects `readVariantData` with SQLSTATE HY000. After the change it inherits whatever the tinyint nullable reader does. The bit `setValueFromBytes` stores `buffer[0]` as a signed byte, so I need to check how tinyint converts it. The non-nullable `isNull` override goes away, so tinyint has to report non-null too. Tests should cover reading 0, 1 and NULL as Boolean, and skipping values in both bit forms. They should also confirm that the type codes 71, 72, 55 and 56 are unchanged.